In BRUIAgreement.onCreate, the ImageView built for the agreement screen is a local also named contentView. That hides the contentView field, which holds android.R.id.content and is where the timeout task gets posted. A comment is needed to warn readers of this, and it is easy to mistake which view is meant. The local should get a clear, distinct name so the field is no longer hidden.

Right now onCreate first assigns the contentView field from findViewById(android.R.id.content). Then, when isShowAgreement() is true, it declares a local ImageView with the same name. It sets that local up with CENTER_CROP scale, MATCH_PARENT size and a white background, passes it to setContentView, and calls setImageResource on it if getIdentifier finds the agreement drawable. Inside that block every bare contentView means the ImageView. Outside it, the name means the field. The second sentence of the field's Javadoc exists only to explain this trap. It is not a bug today, but a later edit that adds a post or a reference inside the block would reach the wrong view with no warning. I want to rename the local to agreeImage rather than rename the field, because the field really does hold the content view, and the timeout code that uses it probably needs no change. I will update every use of the local in the block and shorten the Javadoc so it just states what the field holds and that the timeout task is posted to it.

Behaviour must stay the same: the same image setup, and the same resId != 0 guard. The other files in this batch are similar cleanups of names, so no callers depend on this local. A check only needs to confirm that the screen still shows and that the timeout still fires on the content view.